The loop that collects checked brand, service and tag IDs names its loop variable `any`. That reads like Kotlin's `Any` type and makes the casts in each branch confusing. Rename it to something plain so the filter-collection code is easier to read, with no change in behaviour.

The loop walks `list` and switches on `contentClass()` for each element. For each of the three known classes (BrandBean, DriverService, TagsBean) it checks `isChecked`, casts, and adds the `id` to `brandids`, `vasids` or `tagsids`. Title rows match no branch and fall through, as the comment says. The logic is fine. The problem is only that the variable is called `any`. Next to casts like `(any as DriverService)`, a reader can easily take it for the root type rather than a local value.

I'll rename it to `item` everywhere inside the loop and leave the `when` branches, casts and comment as they are. That keeps the change purely cosmetic. The name is local to the loop, so nothing else in the file or project has to change. There is no new behaviour to test. Any existing test that checks which IDs come back for a mixed list of checked and unchecked rows should still pass unchanged.